The recordings-list dialog and menu listeners mislabel the strings they carry as "names" when they are file paths. They also use a raw ArrayList and a parameter named like the RecordingsList class. The code should say what it really holds, so readers and future changes don't mistake a path for a bare name.

DeleteAllClickListener keeps a raw ArrayList called names. Its onClick walks it with a raw Iterator and casts each element to String before passing it to RecordingsList.deleteRecording. The single-delete listener, the popup menu listener, AdPlayCallback and RenameCallback all call the same string a name or fileName. Yet RenameCallback falls back to it as renamedPath, and the menu listener stores it in selectedFilePath. It is really a path. The constructor parameter is also spelled RecordingsList, so it shadows the class name.

I'm keeping behaviour identical. I rename the field to paths, type it ArrayList<String> with an Iterator<String>, drop the cast, and lowercase the parameter. Updating the doc comment is part of the same job. Whoever builds the list probably needs to pass a typed ArrayList<String>, so those callers still need a look. The comment noting that updateUi isn't called here stays true. A test should confirm that each path given to the listener reaches deleteRecording exactly once.